The rabbit actor's constructor names its parameter `music2Stage`, but what it receives is the `MusicGame` instance, and it only uses that object's asset manager. The name suggests a stage and misleads anyone reading or calling it. The parameter should get a name that says what it is. Behaviour must not change: the same four textures load, and the animation loops the same way.

The `Tuzi2Actor(MusicGame music2Stage)` constructor pulls `data/music/play_01.png` through `play_04.png` as `Texture2` from `music2Stage.am`. It runs each through `MyUtil.setFilter` and wraps them in `TextureRegion`s for a looping animation. The parameter's type is `MusicGame`, yet its name says "stage". The name is probably left over from an earlier design. I'll rename it to `game`, which matches how other classes refer to the game object; `Screen0` uses `this.game`, for example. It is a local rename of a constructor parameter, so callers pass arguments by position and don't need touching.

Only the parameter and its four uses in the `am.get` calls change. The asset paths, the `Texture2.class` type, the filtering and the `Array` of frames stay the same. I'm also tidying a misleading local in `Screen0`: a `MoveByAction` called `moveTo` becomes `moveBy`, in the same spirit. There is no behaviour to test beyond the code compiling and the animation still playing. A quick check that the actor shows four looping frames would confirm nothing shifted.